The author info fragment casts its cover image view to RoundedImageView from the third-party com.itheima.roundedimageview library. That library is being dropped from the project, so the fragment has to fill in the author cover image and description without depending on it. Until then it cannot build without the library.

In initAuthorInfo, the view from the synthetic import, mAuthorCoverImage, is cast to RoundedImageView before it is used. The code then sizes it with resizeHeight at a 702:405 ratio based on its current width, and probably loads the image through GlideApp. The import and the cast are the only things that tie this file to the library. With the dependency going away, the import and the cast stop compiling. Probably the layout fragment_author_info also declares the view with that class, and the synthetic property takes its type from there.

I'll drop the import and the cast and use mAuthorCoverImage directly. For that to compile, its synthetic type has to offer whatever later code calls on coverImage. The layout still needs a look, and it should switch to a replacement view such as a plain ImageView or an in-house rounded view. Glide or a shape can do the corner rounding instead. Other usages of the library elsewhere need checking too. A test should confirm that the cover keeps its 702:405 height and still loads.